The core PDF class in the pdf library package is still called PdfDocument, but what it really does is render pages: it owns the page cache, tracks whether a render is in progress, converts page coordinates to device points and toggles the blocker. The name misleads anyone reading the viewer code. It should be renamed to PageRenderer in its own package. Every caller, including the rendering view, link destinations and the app-level page renderer wrapper, must keep compiling and behave exactly as before. No viewer behaviour is meant to change.

Today the rendering view refers to `PdfDocument` in several places. The import sits at the top. The long-press handler pulls `state.document` into a local to look up block layouts. The pending-action code for selection ranges (type 3) and for device-point targets in read mode uses a local of the same type to reach `document.pageCache.getBlocks(pageNum)`. The draw path decides whether content can be drawn by checking `PdfDocument.PageCache` for a cached bitmap at the current page and by calling `isRendering()`. All of these only name the type. None of the logic depends on what the class is called.

The awkward part is that the app package already has its own `PageRenderer`, a wrapper that implements `ViewportListener` and holds the pdf document as a field. Once the library class takes the same simple name, a plain import in the app package would either clash with that wrapper or silently shadow it. So I won't import the library class. I'll write it fully qualified as `com.cylevex.pdf.lib.pdf.PageRenderer` wherever it appears, and drop the old import. I considered renaming the app wrapper instead, but that only spreads the change further. An alias isn't possible in Java. Full qualification is verbose but unambiguous. In this view I'm fairly sure the wrapper is in scope, or at least it probably is, so being explicit here is the prudent choice.

The nested cache type has to follow the outer class. It becomes `com.cylevex.pdf.lib.pdf.PageRenderer.PageCache` in the draw path, with `pages`, `getPage` and the bounds check `page > 0 && page <= cache.pages.length` left as they are. The static `setBlockerEnabled` call and the constructor with `ColorPair` move to the qualified name in the app wrapper. `LinkDestination`'s field and constructor parameter change type the same way. The class holding `state.document` probably declares the field with the old type too and needs the same treatment. I still need to search the rest of the project for leftover references, including any reflection or string mentions of the old name.

Since this is a pure rename, the key check is that everything compiles. After that, the existing paths should behave identically. A long press in read and non-read mode should still find blocks. A pending selection range and a pending device-point jump should still resolve through `pageCache.getBlocks`. The draw path should still skip content when the page isn't cached and a render is running. A test that opens a document through the app wrapper and renders one page would cover the constructor and the blocker toggle.